FontsAPIViewModel keeps a layer of wrapper getters and companion helpers just so the font loader and the font filter can reach its state. The method that fetches the fonts JSON is also misleadingly named, as if it only built a URL. The callers should reach the view model's members directly, and the fetch method should have a name that says what it returns. That makes the loading code easier to read and keep up.

Right now FontsAPIViewModel exposes its LiveData fields through getFontsData, getPopularFontsData, getErrorData and getFontsLiveData, each carrying an odd @JvmName such as "fontsDataOf". A companion object wraps buildRequestUrl, the locales setter and TAG. buildRequestUrl doesn't build a URL. It executes the REST call through RestExecutor.executeRest2 and returns the response body. All of this is indirection, and the name misleads anyone reading FontsApiLoader.

I'll rename buildRequestUrl to fetchFontsJson and delete the getters and the companion object. FontsApiLoader then calls model.fetchFontsJson(), sets model.locales = "eng" for the fallback, and posts to model.fontsData and model.errorData. It logs with model.TAG. FontFilter reads model.fontsLiveData and posts to model.popularFontsData. This only compiles if those properties and TAG are visible to these classes. The existing internal callers suggest they are, but I need to check the declarations. The loader's doc comment still refers to getFontsData and getErrorData, which should be fixed. I also need to search for any remaining uses of the removed names, including Java callers that used the @JvmName forms. A test should confirm that the loader still posts results to fontsData, retries with "eng" when the first list is empty, and posts the exception text to errorData on failure.